Across the app and its tests, calls to findViewById carry explicit casts to GridView, ViewGroup, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner code with no casts and unchanged behaviour.

In the sticker test's add helper, the sticker dialog's grid is fetched with a cast to GridView, and the photo frame main_fram is fetched with a cast to ViewGroup. Both casts are probably redundant. Assuming findViewById on Dialog and Activity is generic over View at the project's compile SDK, the declared variable type lets the compiler infer the return type. The same cleanup is going through EditActivity, mSelectFrameActivity, StartApp and the other tests, so this file should match.

I keep the casts that are not on a findViewById result. The ImageView cast on grid.getChildAt(i) stays, and so does the StickerImageView cast on photo.getChildAt(...), because getChildAt returns a plain View. A bare findViewById(...).performClick() needs no type at all. Behaviour stays the same, and at runtime a mismatched type still fails with a ClassCastException. The existing assertions, such as the grid count of 39 and the dialog closing after a click, are the check, so no new test is needed.